The content-type picker dialog is written against a base class named x_2 and uses unclear method names: E0 for building the view, C() for the context and Y1() for closing. It does not read as a standard AndroidX dialog, and it is probably not in step with the fragment library the rest of the app is moving to. It should be a plain androidx DialogFragment that uses the usual lifecycle, context and dismiss calls, with the same behaviour: the same list, the same cancel button, and closing before the chosen type id is reported.

ContentTypeDialog currently extends x_2 and overrides E0(LayoutInflater, ViewGroup, Bundle) to inflate content_type_fragment. In E0 it sets a LinearLayoutManager and a ContentTypeAdapter on the recycler, both built with C(), and hooks up the cancel button. Picking an item calls Y1() first and then, if a listener is set, passes t.id to onTypeSelected. The cancel button also calls Y1(). Going by how the class uses them, E0 creates the view, C() supplies a context and Y1() closes the dialog. I plan to move the class onto androidx.fragment.app.DialogFragment and use onCreateView, a context accessor and dismiss(). GiftDialog, SaveCodeDialog, StyleDialogFragment and StyleFragment need the same renaming, and the remaining callers probably do too.

For the context I am choosing requireContext() over getContext(). onCreateView only runs while the fragment is attached, so a null context there would be a real fault, and failing early beats handing null to LinearLayoutManager or to the adapter. SaveCodeDialog and StyleFragment use getContext(), which is acceptable in those spots, but I do not want a nullable value flowing into these constructors. The inflate call on the container stays as it is. Its comment describes the attach behaviour, and any change to that belongs in a separate review rather than in this rename.

Behaviour has to stay exactly the same. dismiss() must still run before the listener is called, a null listener must still be skipped without error, and only the type id goes out. A test should check four things. The recycler gets a LinearLayoutManager and a ContentTypeAdapter. Selecting an item dismisses the dialog and delivers t.id. Cancel dismisses the dialog without calling the listener. A selection with no listener set does not throw.